In BookCompletionCollector, the Compose SnackbarResult type is imported under an unclear alias, o5. The snackbar result check then reads as a comparison against o5.ActionPerformed, which hides what is being tested. The code should name SnackbarResult directly so the "go view" action handling is easy to read and maintain.

Today the collector shows a snackbar for a book completion event and compares the result against o5.ActionPerformed. If that matches and the current destination's route is not "main", it navigates. A null current destination also navigates. o5 is only an import alias for androidx.compose.material3.SnackbarResult. Nothing is wrong at runtime. The cost is readability: someone reading the check has to scroll up to learn what o5 is. I'll drop the alias and refer to SnackbarResult by its real name.

I could instead keep the alias and add a comment, but the real name is already short and clear, so an alias adds nothing. This is a rename at the import and the use site. The comparison, the null-destination behaviour and the route check stay the same. I should confirm nothing else in this file still uses o5. A neighbouring file is dropping an unused import at the same time, which is a related cleanup. A test, if any, only needs to confirm that ActionPerformed still triggers navigation when the route isn't "main".